The home-screen tests are fragile and leave gaps. They create temporary server folders that are never cleaned up. One check expects the rating dialog immediately after launch, before the background work has settled, so it can race. The promo-banner size check assumes a raw 40-pixel margin and exact integer height, which does not hold on every screen density. Nothing checks the toast shown when storage permission is refused, and nothing covers a forced update, which should leave only Update and Quit. I want these tests to be reliable across densities, tidy up after themselves, and cover both behaviours.

Today the version-check tests build their fake server with Files.createTempDirectory and never delete it, so each run leaves folders behind in the system temp directory. A JUnit TemporaryFolder rule is the simplest fix: every test gets a fresh folder from tmp.newFolder() and it is removed afterwards. Both the seventh-launch test and the offline-then-online test write a version.json into that folder and point Server_Url at it, so both switch over. I also drop the PackageManager import, which nothing uses.

In the offline-then-online test, the rate icon is asserted on ShadowDialog.getLatestDialog() straight after launch and then again after Thread.sleep(300) and Launch.idle(). The first assertion assumes the rating dialog is already up when launch returns. The version and rating logic probably runs off the main thread, though, so that assumption is a race. The second assertion, made after idling, is the one that holds. I keep it and remove the early one, rather than trying to make the launch synchronous for the test.

The promo dialog check expected lp.width to equal AppMain.screenWidth - 40 and lp.height to equal lp.width / 8 exactly. The margin is probably meant as 40 dp, not 40 px, so I compare against AppMain.screenWidth - AppUtil.dp2Px(40). That matches the old value at density 1 and stays right at other densities. For the height, integer division in the test and whatever rounding the layout code uses can differ by one pixel. So I compare against lp.width / 8f with a tolerance of 1 instead of pinning an exact integer. The rest of that test stays as it is: the close button recycles the bitmap and dismisses the dialog.

Two behaviours have no coverage yet. First, when storage permission is refused, the test only checks that the activity finishes. I add a check that the latest toast reads "Permission rejected! Your app may not work properly!", since that message is the only feedback the user gets. Second, the forced-update path. After the seventh-launch test dismisses the optional dialog, I keep the AppMain returned by launch and call home.showNewVersionDialog("Must update", "http://example.org/app", "1"). The test should pin down four things: btn_close is GONE, btn_cancel reads "Quit", btn_save starts an intent whose data is the given URL, and btn_cancel finishes the activity. Calling the method directly avoids writing a second server file and waiting on the async check just to reach the forced branch.

Edge cases: after the forced dialog's save button is clicked, the dialog must still accept the Quit click, so I click save before cancel. I also take the dialog from ShadowDialog.getLatestDialog() rather than reusing the earlier one. The optional dialog's "Later" label and its dismissal on save are still asserted, which keeps the non-forced path covered next to the forced one.

Beyond this file, a new home-screens test statically imports app, launch, launcher, started and waitFor from AppMainTest. Those helpers probably need to be static and visible to other test classes in the same package, so that needs a look. BitmapHelper.decodeBitmapFromFile and NewsMgr's promo loading now go through BitmapFactory.decodeFile. The promo test's recycled-bitmap check should not depend on which decode path produced the bitmap.